The two batch-insert methods in SystemMsgStore compile a SQLiteStatement for each batch of SystemMsg records and never release it, so every batch leaves a native statement open until garbage collection. Repeated syncs can pile these up and produce "statement not closed" warnings. The method that inserts notice-style records, with title, issuer, url and so on, also logs SQLException and returns normally. Its caller believes the save worked even though the transaction was rolled back. Both methods should release their statement on every path, and the notice insert should report failure to its caller.

Both batch insert methods share a pattern. Inside a transaction they build an INSERT string, call database.compileStatement, bind each SystemMsg's fields in a loop, call executeInsert, and then setTransactionSuccessful. The outer try has a catch for SQLException and a finally that calls database.endTransaction. Nothing ever calls close on the compiled statement. The first method binds seven columns, ending with MainApplication.contactId. The second binds fifteen, maps busType 2 and 3 both to 3, and fills in empty strings for a null title, url or imageUrl.

There are two problems. The first is the leaked SQLiteStatement. Closing it only after the loop would not help, because executeInsert or a bind call can throw partway through the batch, and then the close is skipped. The second problem is in the notice insert. Its catch logs "批量插入多条SystemMsg记录出错" and swallows the exception. setTransactionSuccessful is never reached, so endTransaction rolls the batch back, but the method still returns as if the save succeeded. A caller has no way to tell the data is missing.

For the leak, I wrap the bind-and-insert loop in its own inner try whose finally closes the statement. I put it just after compileStatement, so it only covers a statement that actually exists, and it sits inside the outer transaction try. I considered try-with-resources, since SQLiteStatement is Closeable on recent API levels. A plain try/finally matches the existing style of the file and does not depend on the project's Java language level or minSdk, so I use that. On the order of cleanup: the inner finally closes the statement first, then control reaches the outer catch or finally, and endTransaction still runs last. Closing a statement before the transaction ends is fine.

For the swallowed error, I keep the log line in the notice insert and rethrow the same exception after it. The finally still ends the transaction, so the rollback behaviour does not change, but the failure now reaches the caller. I am leaving the catch in the first method as it is. I do need to confirm which SQLException is imported. If it is android.database.SQLException it is unchecked, and the method signature can stay the same. Either way, I have to look at each caller of the notice insert to check that an exception escaping there does not crash a sync thread that has no handler of its own. Some callers probably need to catch it and retry or report it.

One edge case is bindString with a null value. This can happen for issuer, msgContent or msgTime, which have no null guard. On Android that throws IllegalArgumentException rather than SQLException. It is not caught by either catch and already propagates. With the inner finally, the statement is at least closed on that path too, and endTransaction still rolls back. An empty records list just compiles and closes the statement without inserting anything, and the transaction commits with no rows.

Tests should pin down three things. First, after a successful batch in either method, the statement is closed and all rows are committed. Second, when an insert fails partway through, for example through a constraint violation or a null in a non-guarded field, the statement is still closed, no rows from that batch remain, and the database is not left inside a transaction. Third, for the notice insert specifically, a SQLException now reaches the caller instead of the method returning normally. The busType mapping from 2 to 3 and the empty-string defaults should come out unchanged.